The camera code asks this geometry class for the displayed photo size under a name the class does not offer, so those callers cannot use the existing rotation-aware size logic. They should get the same result as the current aspect-ratio helper. The class also still carries an unrelated tree-walking helper that no longer belongs here.

Today aspectRatio returns PhotoSettings(4, 3) when width or height is not positive. Otherwise it swaps the sides when normalizeRotation(rotation) % 180 is non-zero, so by its comment 1920x1080 at 90 gives (1080, 1920). The camera callers want this under the name sizeForRotation. Rather than rename aspectRatio, which would break whoever calls it now, I add a thin public static wrapper that delegates to it. That keeps one copy of the logic. PhotoSettings becomes a Kotlin data class with @JvmField width and height, so Java code reads the fields directly. Its own aspectRatio() divides width by height, and the 4:3 fallback keeps height non-zero for non-positive input.

I also drop firstChildOfKind, the or6/tv2 f-chain walker. It has nothing to do with image geometry. Any remaining callers still need a look and must be moved or removed. A test should pin down that the wrapper matches aspectRatio for the fallback, the rotation 0 case and a quarter turn, including 1920x1080 at 90 giving (1080, 1920).